On the mobile login screen, a login response that cannot be parsed shows the "JSON解析错误" toast and then closes the screen anyway, so the user cannot retry. Leaving the screen while the verification-code countdown runs also leaves that timer going. Parse failures should keep the user on the screen, and leaving should stop the countdown.

For requestFlag 1, the callback parses the login response in a try block. It catches JSONException and ParseException and shows a toast, then falls through to finish(). A malformed response therefore shows the "please retry later" message and closes the activity in the same step, which leaves the user nothing to retry from. The smallest fix is to return from the catch block, so finish() runs only when parsing succeeds. I prefer that to moving finish() into the try block because the success path stays exactly as it is.

The activity also holds a countDownTimer for the get-code button. Nothing visible here stops it, so it probably keeps ticking and touching views after the activity is gone. I will add an onDestroy override that calls super and cancels the timer when it is non-null. The null check covers the case where the timer never started. A test should check that a malformed login response leaves the activity open and that destroying the activity mid-countdown does not crash.